In the onboarding user-type fragment, the field named `typelist` is misleading. It reads as though it holds user types, but it actually stores the view ids of the selectable type icons. Those ids are what get walked when clearing the selection on every icon except the tapped one. Please give the field a name that says what it holds, so readers don't confuse it with the `UserType` ids passed around alongside it. Behaviour must stay exactly the same.

Right now `setClickListener` adds `itemView.getId()` to `typelist`, which is the resource id of each SelectableTextImageViewTest icon. Then `setSelectedType` loops over that list and calls `rootView.findViewById(id)` to reach each icon again. The trouble is that the same method also receives a `type` argument, which is a `UserType` id, so a reader can easily think the list holds user types. The existing comment has to explain what is stored, and that is a sign the name isn't doing its job.

I am renaming the field to `typeIconIds` at all four places it is used: the declaration, the initialisation in `onCreateView`, the `add` call, and the for-each loop. I'm not changing the type to something like a list of views or a map from type to view. That would change how the fields work and how lookups happen, and this should stay a pure rename. The field is package-private, so I still need to check that nothing else in the package reads `typelist`; other code probably doesn't. Because the `Integer` unboxing comparison inside the loop stays the same, the selection logic keeps working as it does now. A test, if one is added, only needs to confirm that tapping one icon selects it and deselects the others, just as before.